The end of this Z-Wave exclusion test spells out the same long JSON lookup twice, once in the wait condition and once in the final assertion. I want the first scene's action indexes read through one shared lookup. The test should read clearly and the two checks should not be able to drift apart.

Right now the await lambda and the final assertEquals each hold a lock on mCloud.state() and walk helixPanels, then the first panel, then scenes, then the first scene, then actionIndexes, then toString. The chains are identical, so a change to the cloud state layout has to be made in both places. It also takes effort to see that the wait and the assertion look at the same data.

I'll pull the lookup into a private helper, sceneActions, that takes the lock and returns the string. The await becomes a one-liner on !sceneActions().contains("0"), and the assertion checks that it equals "[1]". The helper declares throws Exception so the JSON calls work inside it. That should be fine in the await lambda, since the lambda already calls those same throwing JSON methods, but it is worth a quick check. Locking per read keeps the current behaviour, because each check still sees a consistent snapshot. Nothing else needs to change, and the test still pins down that only index 1 is left after node 3 is excluded.